The receipt flow identifies email and SMS receipts with bare integers, 1 and 2. These integers appear in the top-up success screen, in its presenter, in the contract comments and in the receipt dialog. Anyone reading the code has to remember that 2 means SMS. A typo in one of these places would quietly send an SMS receipt down the email path. The two kinds of receipt should have one shared, named definition that every part of the flow refers to. Behaviour must stay exactly the same.

ReceiptDialogFragment branches on the literal 2 in two places. In selectReceipts it uses it to show the country code picker, the "Sms Receipt" title and the "Mobile Number" hint. In onClick it uses it to check for an 8-character mobile number and prefix ccp.getSelectedCountryCodeWithPlus() before calling onGoGreenAction.sendReceipt. Any other value falls through to the email path. The fragment that opens the dialog passes 1 or 2. The presenter checks for 2 to decide that the recipient string is a mobile number. The success handler checks for 2 to decide which button to disable. The only thing keeping these in step is the comments.

I'll put named int constants, EMAIL_RECEIPT and SMS_RECEIPT, in a ReceiptType holder under utils.enums. Every comparison in the dialog, the fragment and the presenter will use them. I'm keeping int constants rather than a real Java enum on purpose. The type is an int in newInstance, in sendReceipt, in onSuccess and probably in the request DTO. Switching to an enum would change every one of those signatures and whatever the network layer serialises, which is a larger and riskier change. The constants must stay 1 and 2 so that nothing changes at runtime. Any server contract that relies on those numbers also needs a look.

The dialog still sends every value other than SMS_RECEIPT to email, and I'm not tightening that here. The class and newInstance docs, and the contract's javadoc, need to name the constants instead of the numbers. A test should check that the constants keep the values 1 and 2. It should also check that SMS_RECEIPT still shows the picker and still builds the prefixed mobile number, and that EMAIL_RECEIPT still takes the email branch.